In the scenery search text watcher, visibility is set with the bare numbers 8 and 0, with a comment explaining what they mean. Readers have to remember or look up that these mean gone and visible. The calls should state the meaning directly, with no change in behaviour.

Today afterTextChanged in SceneryTempSearchWatcher checks whether the trimmed search text is empty. If it is, it hides searchResultListView and okButton and shows mainListContainer. Otherwise it shows okButton and calls requestAutocomplete with the untrimmed text. Every setVisibility call passes a literal 8 or 0, and a comment sits above them to explain the numbers. That works, but it reads poorly and is easy to get wrong when edited. The Android framework already defines View.GONE and View.VISIBLE with exactly these values. I will use those constants, import android.view.View, and drop the comment that only decoded the numbers. The hotel order adapter gets the same cleanup in the same pass.

Nothing else changes. Whitespace-only input still counts as blank, and the untrimmed text is still what gets requested. I am leaving that quirk alone because it is outside this cleanup. Since the constants resolve to the same integers, behaviour is identical. A test could still pin down that blank input leaves the results list and OK button GONE and the main list VISIBLE, and that non-blank input makes the OK button VISIBLE.